The host control screen tests cover panels and their arm/disarm controls, but nothing exercises the smart gateway screen. A gateway opened from the home list (DevType 0x20000000) should list the endpoints it holds, such as a light and a door contact, next to its camera channel. Switching the light on should report success the same way other controls do. Without a test, a regression in how the gateway screen fetches its devices or builds its grid goes unnoticed. A Robolectric test is wanted for this, in the host control screen tests.

HostControlScreensTest already starts screens from a home-list entry built with Devices.online and checks the outcome with Host.toasted(R.string.all_ctrl_success). The arm test does exactly that for MaAndroidHostHomeActivity. The gateway screen, MaSmartGatewayActivity, has no test. It probably asks the gateway for its device list with a "CmdDevLst" request, so the test has to set that reply before the screen starts. ShadowNetCore.serve with the device id "GW0001" looks like the way to do that, and ShadowNetCore.reset first keeps replies from earlier tests out of it.

I'll build the reply with org.json: one Zigbee device "ZB01", online, holding two endpoints, "EP01" with App 0x100 and "EP02" with App 0x400. I expect those to read as a light and a door contact, but I should check how the screen maps App values before relying on that. The home entry is Devices.online("GW0001", "Gateway", 0x20000000L, 1), so there is one camera channel. The grid R.id.gv_dev should end up with three cells. The reply arrives asynchronously, so I'll poll the adapter count with Host.waitFor and not read it right away.

Next, Rows.tap on position 0 should hit the light and send the switch command. I still need to confirm that the light really sorts first in the adapter, ahead of the contact and the camera. That ordering is the fragile part of this test. The final assertion reuses the shared all_ctrl_success toast, so success means the same thing here as in the other control tests. The only import needed is GridView, plus JSONArray and JSONObject for building the reply.